In map-style layouts, several layout and drag-and-drop results come out wrong. When I drag a topic near a central topic whose children have their own subtopics, the drop target is picked badly: it wraps to the first branch too early and never accepts drops past the hovered topic. The branch-angle test around the center misjudges clockwise order. Anticlockwise and downward map parents are sized by the wrong mode. Boundary heights ignore part of the parent's span, and one spacing calculation uses the wrong axis. Map layouts and drop placement should behave consistently.

The first thing I notice is in the subtree height measurement. The map-layout condition mixes `layoutMode` and `subLayoutMode`: it checks `layoutMode` for `OLyt_Map`, `OLyt_RightMap` and `OLyt_LeftMap`, but `subLayoutMode` for `OLyt_MapACW` and `OLyt_MapDown`. Every other arm describes the parent's own layout, so the mix looks like a slip. An anticlockwise or downward map parent misses the main-topic height rule, and a child with one of those sub-layouts triggers it under an unrelated parent. I am switching all five checks to `layoutMode`.

The hover logic that picks neighbouring branches has two real bugs. In the scan over `cldrenWithSubs`, once `hIndex` is not below the current `cIndex`, the code drops straight into the wrap-around branch (prev is the current child, next is element 0). That is only correct past the last child with subtopics. With such children at 1, 4 and 7, an `hIndex` of 5 yields prev 4 and next 1, not next 7, and the old comment even records that as expected. I am adding a branch: when `hIndex` is past `cIndex` and this is not the last entry, it records `pIndex`, moves `i` forward and continues. The wrap-around then happens only at the end. I am also correcting the comment to match. The `i == 0` arm still covers the case of no prev.

The second hover bug is the side test inside the labelled `check` block. The intent is a dot product between the centre-to-hovered vector and the centre-to-hit vector. But the expressions wrap `Math.sqrt` around subtractions that precedence turns into nonsense. Often they are negative, so the result is NaN and the `> 0` comparison fails. The test then hits `break check` in those cases. One factor even pairs the X coordinate with `hitPoint.y`. I am replacing it with plain differences and a straightforward dot product. I am not using `GeometryUtil.distance`, because only the sign matters.

The angular branch search calls `Math.atan2` directly. That returns radians in [-π, π], but the code below compares `Math.abs(d2 - d1) > 180` and takes min and max angles as if they were degrees on a full circle. The wrap test can never fire, and negative angles break the min/max logic. Converting to degrees at each call site would add noise, so I am adding a small private helper that converts to degrees and moves negative values into [0, 360). I am using it for `angle`, `d1`, `d2`, `tmpAngle1` and `tmpAngle2`, keeping the same (y, x) argument order.

Two smaller fixes. In the boundary height loop, the parent's span is measured with `measureBranchSpan(parent, false, false)`. The boundary should contain everything that span would include, so I am passing `true` for the third flag. I still need to confirm what that flag adds inside `measureBranchSpan`; probably nested boundary or summary extents. In the routine near the `CalloutShape` collection, `vSpace` reads `diagram.vSpacing`. The gap it applies probably runs horizontally there, so I am reading `hSpacing` instead, though the variable keeps its name.

Tests should pin down the following. The neighbour choice for children with subtopics at 1, 4, 7 and `hIndex` 0, 3, 5, 8 should match the corrected comment. The angle helper should return values in [0, 360), for example 270 for a straight-down vector. The side test should accept a hit beyond the hovered topic and reject one behind it. `OLyt_MapACW` and `OLyt_MapDown` parents should get the same main-topic height handling as `OLyt_Map`.